Several calls in the category repository send the wrong data to the server. Vendor registration sends GST where the server wants a confirm-password. Change password sends the old password where it wants the user id. Forget password is keyed on email instead of mobile. Update order passes a user id instead of an order id. Add and update address lack the user id and label and still carry address2 and country. Bank redeem and image upload use the wrong field order or meaning.

Each repository method should accept exactly the values its endpoint expects, in the endpoint's order. Until then, registrations, password changes, payouts and address saves fail or store garbage.

Right now the repository methods build a Retrofit client and forward their String parameters positionally into the matching apiinterface call. The parameter names and order reflect an older idea of what each endpoint takes. For example, move_to_bank takes user_id, amount, bank_name, account_no, ifsc_code, account_holder_name and mobile, and passes them straight through to redeem_to_bank in that order. If the interface declares different field names, each value lands in the wrong field, and neither the compiler nor the server's type checks will object, because they are all Strings.

The cause is a drift between what the backend expects and what these wrappers present. Going by the server's fields, venderregisteration wants name, mobile, email, company_name, address, password and cpassword; there is no gst. ChangePassword wants the user id and the new password, not old and new. forgetPassword wants a mobile number, and updateorder wants an order id. Both address endpoints want a user_id up front and a label field, and they drop address2 and country. getuserdata, getvarient and uploadimage only need clearer names: mobile, varient, and product_id plus images, instead of the misleading image_data and filename. I still need to confirm each against the apiinterface declarations before trusting the new order.

I am choosing to rename and reorder the parameters so each method's signature reads exactly like the endpoint's field list, and to pass them through in that same order. I could instead keep the old signatures and remap inside each method. But that would keep the wrong concepts, gst and address2 and old_password, alive in the public API. Callers would keep filling in values the server ignores while having no way to supply the values it needs, such as cpassword, label and user_id. Matching the order one-to-one also keeps the existing comments true, namely the one saying the arguments are positional and must match the interface's declared order. I will update the Javadoc where it now lies: forgetPassword, ChangePassword, updateorder and update_address.

The main hazard is that every parameter is a String, so reordering compiles against any existing caller. A ViewModel or activity still calling venderregisteration with the old order would silently send email as mobile, and so on. The same applies to move_to_bank, addadress and update_address, where parameter counts did not change. I need to look at every call site of these methods and bring them into line; the compiler won't flag them. addadress keeps Double latitude and longitude while update_address keeps Strings, so callers still convert differently for each. That asymmetry stays as it is.

Nothing here adds validation; empty or null strings still go straight out, as the move_to_bank comment says. The null-body-on-non-2xx behaviour and the two client setups also stay unchanged. Some methods use a plain builder and others an OkHttpClient with a 100-second connect timeout.

A useful test would run each repository method against a mock server and assert the form or query field names and values received. It should pin, for example, that cpassword arrives in the right field and no gst field is sent. It should also pin that user_id and label reach addaddress and updateaddress, that redeem_to_bank gets bene_name, account_no, ifsc_code, bank_name, mobile and amount in the right fields, and that updateorder and forgetpassword carry the order id and mobile respectively.